Many action classes implement an unclear local interface, `c6.a_2`, through a method named `a()`, even though callers and some classes already deal in Kotlin's `Function0`. Action objects should plug directly into code that expects a standard zero-argument function. Classes should not need duplicate bridge methods.

Right now `RecipientValidationAction` implements `c6.a_2` and puts its logic in `a()`. It reads `kind` and uses the scope and the error state. Other classes, such as `ActionDispatcher` and `TaskDispatcher`, already have an `invoke()` and carry an `a()` that only forwards to it. `StateBackCallback` casts the current action to `a_2` and calls `invoke()`. So the codebase mixes two shapes for the same idea. I'll make every such class implement `Function0<Object>` and rename `a()` to `invoke()`, leaving the body as it is. I'm not keeping `a_2` as a thin adapter, because that would keep the duplication alive.

Anything typed as `a_2` has to move too: `MenuItem.action` and its constructor, `StateRegistry.registerProvider`, and the cast in `StateBackCallback`. Any remaining callers of `.a()` probably need a search. A test should check that `RecipientValidationAction.invoke()` still returns `Unit` and has the same effects for each `kind`, and that it can be passed where a `Function0` is expected.